The notification list effects no longer build against the current store, feature and result APIs. The class and the coroutines it creates still refer to types and members the project has moved away from: the old effect key, a scope type whose name is unclear, the store's state accessor, old action field names and older error types. The effects should compile again and run under the notification list's feature, so that reloading headlines, opening a notification URL and reloading profile populations keep working as before.

Today `NotificationListEffectsImpl` keeps its scope as an unclearly named `G_2`. It claims to implement `NotificationListEffects` but marks none of its three functions `override`. Each function passes a coroutine object straight to `EffectFactory.create` under `keys.NotificationListEffectKey`. The coroutines call `withContext(notificationListEffectsImpl.scope)`, so the scope has to be a coroutine context. A `CoroutineDispatcher` is the natural type for it. The class should implement the current effect interface, and the three functions should become overrides.

The key becomes the notifications feature object. I plan to alias it as `NotificationListEffectKey` so the call sites and the class comment still read the same. The factory now hands the effect an untyped store. Rather than reshape the three coroutine classes into the factory's function type, I wrap each one in a lambda that casts to `Dispatcher.Store<AppNetwork>`. This is an unchecked cast, and nothing checks at runtime that a store reaching it is of type `AppNetwork`.

Other files need to change alongside this. The coroutines read `store.snapshot`, use the new action field names (`notifications`, `headlines`, `profilePopulations`) and report a missing id as `GeneralError` with `Other`. They become internal classes and call `ReloadNotificationListInternal` as a class. The sources also need casts to their concrete implementations.

Tests should pin down a few things. Each of the three functions should produce an effect under the feature key that dispatches the matching finished action. A blank `enterpriseId` or `communityId` should end with "Missed: …" and skip both `markAsRead` and the reload. When `markAsRead` fails, the reload should still run.